The session object exposes its signed-in user's identity through accessors with an unclear "2" suffix (getUid2, getEasemob2, getUsername2). Every caller reads them this way, which is confusing and suggests a second identity that doesn't exist. Callers should use the plain names (getUid, getUsername, getEasemob) so the code reads clearly, with behaviour unchanged.

In the request base class, both request-building paths read UserSession.getInstance().getUid2() twice. One read fills the user_id parameter. The other is passed to SignUtil.signWithUid together with the nonce, params and timestamp to produce codeSign. The suffix carries no meaning I can justify. The same accessor is scattered across fragments, dialogs, adapters, the Retrofit interceptor and the ActiveAndroid queries, and getUsername2 and getEasemob2 follow the same pattern. I want the plain accessor names used everywhere. Adding aliases and keeping the old names would leave two ways to ask for the same value.

So I switch each call site to getUid(), getUsername() and getEasemob(). The two reads in each request must move together: user_id and the uid fed into the signature have to stay identical or signing breaks. Whether the accessor declarations in UserSession itself need renaming still needs a look. Every remaining caller has to compile against the plain names too. A test should confirm that the user_id parameter and the codeSign input still carry the same uid as before for a logged-in session, and that the chat login test still passes with the renamed easemob accessor.